The helper that decides whether a picture-quality option needs VIP access has a name that says it only concerns high bitrates. In practice it is asked about every quality, from standard definition (标清) up to 超清, both when building the live quality menu and in the quality dialog. Readers are misled. It should be renamed to match what it answers, with no change in behaviour.

Today `LivePresenter` calls `UserHelper.isHighRateRestricted(qualityBtnId)` in all three quality branches: 超清 (content id 94), 高清 (93) and 标清 (90, 91 or 92). The boolean decides whether the `ContentVm` gets the VIP tag images. Per the existing comment, 0 leaves an image unset. `VideoPictureQualityDialog` calls the same helper with the clicked button's tag to decide whether to go through `onVipCheck`. So the question asked is "is this quality restricted?" for any quality. The word "High" in the name is simply wrong for the standard-definition branch and invites someone to skip it for low qualities.

I'm renaming the helper to `UserHelper.isRateRestricted`. I'm not adding a second, differently named wrapper or keeping the old name as an alias, because either would leave two names for one decision and keep the misleading one alive. Every caller passes the same argument and uses the result the same way, so only the call sites change. They are the three branches here, the dialog, and probably a few other callers that still need a look. The compiler flags any I miss.

A test should pin down that, for each quality id, the VIP tag on each menu entry and the dialog's decision to invoke `onVipCheck` are identical to before.